In the carrier-visibility inventory reconciliation test suite for fix-position shifts, several places hydrate a unit facility visit from its gkey and then cast the result to UnitFacilityVisit even though the call already yields that type. These casts add noise, trigger redundant-cast warnings, and make the tests look as if the lookup were untyped. Tidy these spots so each one reads as a plain typed assignment. The tests must behave exactly as they do now: same lookups, same assertions, same outcomes. Only the readability and warning count change.

Right now, in several transactions in this suite, the code calls UnitFacilityVisit.hydrate(ufvGkey1) and casts the result to UnitFacilityVisit before assigning it. This happens in the two lambdas passed to executeWiPropagationTran (for ptYard3 and ptYard2) and in three CarinaPersistenceCallback doInTransaction bodies invoked through ptCpx. In every case the hydrated visit is then checked with assertNotNull, or, in the revertConflictPosition case, used directly to call revertConflictPosition(null), and after that the unit is walked to the live-only visit for getFcy112() or getFcy113().

The cast is redundant. Removing it only works if hydrate already has a return type that can be assigned to UnitFacilityVisit, probably through a generic or covariant declaration on the entity. I will make sure the suite still compiles once the casts are gone, because that is the real check that this assumption holds. There is no other reason for the casts: they do no narrowing that could fail at runtime beyond what the declared type already guarantees.

The only fix I want is to delete the cast at each of these five call sites and keep the local variable type as UnitFacilityVisit. I considered switching to var or adding a typed helper in the test base class, but either would change how the tests read more than needed, and a helper would add a name for no gain. Keeping the explicit UnitFacilityVisit declaration keeps each block self-explanatory next to the getUfvForFacilityLiveOnly calls that follow.

Behaviour must not change. The null checks stay exactly where they are, and so does the deliberate call to revertConflictPosition(null) in the no-discharge case, which only has to complete without failing. The fcy113-before-fcy112 planning order and the onboard-count assertions against cv2, cv3 and cv4 are untouched as well. I should also scan the rest of the file for other hydrate casts of the same kind, so it ends up consistent. Whether other suites carry the same pattern needs a separate look, but that is outside this task.

No new test is needed, since this is a pure source cleanup. What pins it down is that the suite compiles without the casts, which confirms the hydrate return type, and that every existing test in it still passes with identical assertions. Ideally the compiler's redundant-cast warnings for these lines disappear as well.